Tablet detection is split across several TabletUtils classes in different packages (ty, tablet, device), and each view holder or dialog imports whichever one it happens to use. Tablet checks should go through a single helper that lives with the app's other display utilities. That way tablet layout decisions stay consistent and there is only one place to maintain.

In this banner holder, ThemeBanner2VH imports ty.TabletUtils and calls TabletUtils.isTablet(itemView.context) to decide whether to apply the tablet layout, the v9 background and the margins. Other holders and dialogs import tablet.TabletUtils or device.TabletUtils for the same question. Several of those files already import cn.daltefen.paper.util.DisplayUtils for screen width. Having several tablet helpers means the answer could differ from screen to screen, so I am moving every caller to DisplayUtils.isTablet. I am not choosing one of the existing TabletUtils variants, because DisplayUtils is already the display utility in the app's own package. In this file the change is only the import and the one call. The tablet branch body and its margin handling stay as they are.

I still need to check that DisplayUtils.isTablet takes a Context the same way the old helpers did. Some callers pass a nullable fragment context, so the signature has to accept that. In files that already imported DisplayUtils, I drop the old import rather than duplicate it. A test should confirm that isTablet returns the same result the old helper gave on both phone and tablet configurations, so the tablet-only layout in this holder still applies only on tablets.